The encrypted texture loader declares its types through packages with unclear short names such as c4, d4 and i4, and classes like d_2, e_2, p_2 and a_2. This makes it hard to read and hard to keep in line with the other asset loaders. Those loaders are being moved to the named libGDX types: AssetManager, FileHandle, FileHandleResolver and the asset loader base classes. This loader should declare the same libGDX types so that it still plugs into the shared AssetManager. Its loading behaviour should not change.

Right now TextureByteLoader extends b<Texture, p_2.b>, and its constructor takes an e_2 resolver. loadAsync and loadSync receive a d_2 manager and an a_2 file. Nothing in these names says what they are. SkeletonLoader and LoaderGDX are being switched in the same pass: d_2 becomes AssetManager, e_2 becomes FileHandleResolver, a_2 becomes FileHandle. LoaderGDX builds its manager as an AssetManager with getFileHandle_Asset as the resolver. This loader has to speak the same types, or its overrides will no longer line up with the base class it registers against.

The narrow fix is to change the imports and the declared types. The class will extend AsynchronousAssetLoader<Texture, TextureLoader.b>. The constructor will take a FileHandleResolver, and the two load methods will take AssetManager and FileHandle. I am leaving the method bodies alone. The file bytes still go through EncryptUtil.getProceededByte(file.r()). The single shared TextureLoaderInfo is still reused across calls, and loadSync still returns null when info is null. Rewriting the loader in the usual libGDX style is out of scope here, because the goal is readable types and unchanged behaviour.

Some names will stay as they are. The nested parameter type is still called TextureLoader.b. The return type of getDependencies is still Array<c4.a_2>, and SkeletonLoader keeps that form too. The c4 package therefore still has to resolve, and I should check what a_2 maps to before renaming it anywhere. Every @Override has to match the base class signatures exactly, so the build is the first check. After that, a test should register this loader on the AssetManager, load an encrypted texture file, and confirm that a usable Texture comes back, just as before.